Activities built on BaseActivity reach their view binding through a direct `binding` property. That access has to go through the activity's binding holder instead, and this activity's title bar, list click handling and inset handling must keep working exactly as they do today.

Right now OtherActivity reads `binding` straight off BaseActivity in two places. In initObserver it wires the title bar's left icon to an OtherActivityTask and the list layout's click action to an OtherActivityClickHandler. In handleResult it passes `binding.root` to applyTopInsets and applyBottomInsets. The binding is being reached through `bindingHolder.binding`, so every direct read here has to switch to that path. The same switch is needed in GemstoneRecordActivity, WarehouseEditActivity, MembershipPromotionActivity and probably other subclasses as well.

I am keeping the edit mechanical. I only change the access path; the handlers, their indices and the inset calls stay as they are. A local shortcut or extension property would hide the holder, so I am not adding one. Whether BaseActivity still exposes `binding` at all needs a look, because any missed call site would either fail to compile or silently read a stale reference. A test should pin down that the left icon and list clicks still reach their handlers, and that the root gets both top and bottom inset padding.